The job tests share their screen helpers by reaching into each other. DetectLocationJobTest calls AddAddressJobTest.tap and AddAddressJobTest.editText. OrderRoute keeps its own copies of tap and shownById. This ties tests to one another and spreads duplicate logic across files. The tests need one shared home in the start package for what a user does on the screens and reads there. DetectLocationJobTest should use it and behave exactly as before.

Right now DetectLocationJobTest calls AddAddressJobTest.tap on the detect-location button. It calls AddAddressJobTest.editText to read the street and area fields. That makes one job test depend on another test class for plumbing. OrderRoute has its own tap, which sleeps 600 ms before performClick because the app's buttons ignore a second tap within half a second, and its own recursive shownById. I'm collecting these in a single Screens class in the start package, beside StartHost and StartRoute. I could have left them as statics on AddAddressJobTest or OrderRoute, but then every other test would keep importing a sibling test. A neutral helper class is cleaner.

For this file the change is only at the call sites. I add the start.Screens import and switch the one tap and the two editText reads to Screens. The flow, the simulated GPS fix, the waits and the expected "Imittou" and "Pagrati" stay as they are. Screens.tap has to keep the half-second-tap spacing so the button still reacts. AddAddressJobTest and OrderRoute move to Screens as well and drop their copies. The test should still pass unchanged, which shows the move kept the behaviour.